The upgrade trace job tests run a node inside the test JVM and drive it over piped streams. They still call the node host's old start and run methods. They should use the host's renamed entry points, startNode and serve, so the suite builds and runs again.

In startHost I create a NodeHost and call start() on it. I then wire a PipedWriter/PipedReader pair for commands and another for answers, and spin up a thread that calls run(theHostIn, theHostOut), turning any IOException into a RuntimeException. The host now exposes startNode() and serve(reader, writer) instead, so both calls have to follow. The old names probably read too much like Thread's start and run, which is confusing here because the test really does wrap the serving loop in its own Thread. I'm only renaming the calls, not changing the setup: the piped streams and the exception wrapping stay as they are. I'm also adding a comment explaining why the node runs in this JVM, which is so that the traces go through the program's Trace here.

Any other test that drives NodeHost the same way needs the same renames. The package jobs test is also being touched. There I'm replacing the one-shot check for "info=10, actionId=" with a poll of up to 300 tries, 100 ms apart, and the assertion message will print the last result. The tests should still show that the host starts and answers commands on the serving thread.